The anchor centre's "粉丝团" (fans group) menu entry should open a working fans group screen. That screen shows the group name, fan count, coin figures and a ranking, and lets the anchor rename the group. Renaming should go through a simple input prompt and save the new name to the server, keeping the current join amount. Without this, anchors have no place to see or manage their fans group from the centre. A test should cover the whole path, from tapping the menu to the rename request being sent.

The anchor-centre tests already drive the menu with `tapMenu` and read the next started activity through Robolectric. The fans group screen needs several pieces to compile and run: a data binding for activity_fans_group exposing tvName, tvFansNum, tvMoney, the refresh layout and the rank list; a reusable text-input dialog; and `openCamera`/`openAlbum` on ImagePickerUtil, since the screen probably lets the avatar be changed as well. Other parts of the project still need a look to confirm that wiring.

For the rename I am using a plain AlertDialog wrapper rather than a custom dialog layout. That makes the test simple: it takes the latest dialog, walks the decor view to find the EditText, sets the text and clicks BUTTON_POSITIVE. The dialog trims the text and drops an empty value unless empty input is allowed. The rename probably should not accept an empty name, though this test does not cover that.

The test stubs fansTeamInfo with name 小满团 and coin 5, plus one rank row. It taps the menu, builds FansGroupActivity from the started intent, and waits until tvName reads 小满团. Before clicking the name it sets the `last` field to -500, presumably so that any click-debounce timestamp cannot swallow the tap. After confirming, it waits for a setFansTeamInfo request. It then pins two things: fansTeamName is 新名字, and joinAmount is "5.0", which shows the existing coin value is resent as a double-formatted string rather than dropped.